The result handling on the personal information screen relies on bare numbers. onActivityResult matches the nickname request by the literal 1, checks the nickname screen's result against 1, and treats a cancelled camera, gallery or crop step by comparing with 0. The camera setup compares the API level with 11. Anyone reading this has to look up what each number means, and a change to the request code or the nickname screen's result code would quietly break the match. I want these comparisons to read by name while behaving exactly as they do now.

Today onActivityResult switches on requestCode with a literal case 1, even though the class already declares REQUEST_CODE as 1 for the nickname screen. Its own comment admits the match depends on that literal. Inside that case it accepts resultCode 1, which the comment describes as the nickname screen's "saved change" code. The three photo branches, PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT, call cleanAfterUploadAvatar and return when resultCode is 0, which is RESULT_CANCELED. The camera intent sets EXTRA_OUTPUT only when SDK_INT is greater than 11. Each number has a meaning, but the code does not say it, so the two sides of each contract can drift apart without anyone noticing.

I'll replace each literal with the matching name: REQUEST_CODE in the case label, NickNameActivity.RESULT_CODE for the nickname result, the inherited RESULT_CANCELED for the three cancel checks, and Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict greater-than bound keeps the same meaning. REQUEST_CODE is static final and initialised with a constant, so it is valid as a case label, and it does not clash with the other request codes. I'll update the comments so they no longer quote raw values. Elsewhere in the project, BaseActivity and NextAuthenticationActivity are getting the same treatment, so this fits that direction.

Some things still need checking. NickNameActivity.RESULT_CODE must exist as a static int equal to 1, or nickname updates will stop showing. The file uses the fully qualified android.os.Build, so the short Build reference probably needs an import. No behaviour should change. A test should confirm that a nickname result with code 1 still updates the nick text view, that a cancel from any of the three photo steps still cleans up and returns, and that the camera intent still carries EXTRA_OUTPUT only above API 11.